The title bar's left and right click callbacks are named onClick2 and onClick3. These names say nothing about which button fired. Anyone wiring up a screen has to look up which number is which side. The callbacks should carry names that state the side they belong to, so that screen code reads clearly.

In TitleView, onClick switches on the view id. For title_view_rl_left it calls leftClickListener.onClick2 if a listener is set, and otherwise falls back to the default back behaviour. For title_view_rl_right it calls rightClickListener.onClick3 only when a listener is set. The single methods of OnLeftClickListener and OnRightClickListener are numbered rather than described. I'll rename them to onLeftClick and onRightClick and update both dispatch sites. The routing and the default back behaviour stay exactly as they are.

I am renaming rather than adding aliases or default methods because every implementer is an anonymous class inside this project. Keeping two names would only keep the confusion alive. The rename breaks compilation at each implementer. PayMentWithDrawActivity, AddBankendActivity, RePaymentActivity, AddBankSencendActivity, BankActivity, EndCityActivity, BillDetailActivity and probably others all need their @Override methods renamed in the same step. The @Override annotations make the compiler catch any screen I miss. A test should confirm that a left tap reaches onLeftClick, a right tap reaches onRightClick, and a left tap with no listener still takes the default path.